The coroutine action class that runs a context action has opaque names: its parameters are called o and o2, and it keeps throwaway local copies of its captured fields. This makes it hard to tell what is being passed where. I want it to read clearly, with descriptive parameter and local names, and with no behaviour change.

ContextActionLambda is a suspend lambda that captures $message and $context. Its invoke(o, o2) casts o to CoroutineScope and o2 to Continuation. It then calls create and runs invokeSuspend on the fresh instance. invokeSuspend calls ResultKt.throwOnFailure and then ContextActions.perform(this.$context, $message). Both create and invokeSuspend copy $message into a local before using it, which adds nothing. I rename the parameters to scope, completion and result, rename the created instance to action, and read the fields directly. The existing comments already describe the behaviour accurately, so they stay.

Alongside this I'm renaming misleading names elsewhere. In MealPairLoader and downloadMenu, key becomes url. In FetchUrlOrError the fields get names that fit their actual roles, such as remoteVersion, currentVersion and showDialog, and the constructor argument order stays the same. Nothing changes in logic. A test should still check three things: perform gets the same context and message, a failure result rethrows before any action, and invoke returns Unit.